The reflective bridge classes each carry their own private copy of the same exception-unwrapping helper. Core11Bridges and Core16Bridges duplicate logic that R3CBridges already has. Failures from reflective calls should surface one consistent way, from a single place, so the copies cannot drift apart.

Core11Bridges has a private rethrow that takes the InvocationTargetException's cause. It returns that cause if it is a RuntimeException, throws it if it is an Error, and otherwise wraps it in IllegalStateException. Core16Bridges has the same rethrow. It also has a private invoke that calls method.invoke and maps InvocationTargetException through rethrow and other ReflectiveOperationException to IllegalStateException. R3CBridges already has identical private invoke and rethrow. That makes three copies of one policy. They match today, but nothing keeps them matching.

Rather than pull the helpers out into a new utility class, I am making the R3CBridges versions package-private, giving them short doc comments, and calling them from the other two classes. This assumes all three classes share a package, which I still need to check. Core11Bridges keeps its own try/catch and only swaps rethrow. Behaviour should be unchanged. A test should check that a reflective target throwing a RuntimeException, an Error, or a checked exception comes out unwrapped, rethrown, or wrapped in IllegalStateException respectively, through both Core11Bridges and Core16Bridges.